The Retrofit service methods used by the posts screen now return calls typed over the server's response envelope. Getting the general invitation list, updating a post's visibility, deleting a post and praising or unpraising a post all return this envelope type now. PostsFragment still declares these calls with the bare payload types: PagerBean<PostBean>, Boolean and String. As a result the fragment no longer matches the service signatures. It needs to declare each call over the envelope type, so that it compiles again and keeps loading, hiding, deleting and liking posts as before.

In PostsFragment there are four places where I ask server.getService() for a Retrofit Call and pass it to mRetrofitManager.call together with a RetrofitCallback. These are getGeneraInvitationList, updateGeneraInvitationPermission, delGeneraInvitation and generaInvitationPraiseOrUnPraise. Each local variable is still typed on the inner payload, such as Call<PagerBean<PostBean>>, Call<Boolean> or Call<String>. The service methods now return Call<BaseBean<...>>, which wraps that payload in com.elrivia.help.util.retrofit2.BaseBean. The same change is going through other callers, for example TopicDetailActivity and PersonalHomepageActivity, so the assignments in this fragment no longer type-check.

My fix is to import BaseBean and change each local Call type to wrap the existing payload. The callbacks stay RetrofitCallback<PagerBean<PostBean>>, RetrofitCallback<Boolean> and RetrofitCallback<String>, and their success bodies stay as they are. Those callbacks are typed on the inner payload, and the other callers follow the same pattern. That makes it likely that RetrofitManager.call now takes the enveloped call and hands the callback only the unwrapped data. I should check its signature to be sure the generic parameters line up, rather than assume it.

One alternative was to use var or drop the local variable and pass the call inline, so that the declared type never has to be written. Keeping the explicit types matches the rest of the codebase and makes it clear at each call site that an envelope is involved, so I prefer to keep them. The order of the imports is not important. I am not changing the request maps or the paging parameters.

To test this, I would check that the fragment compiles against the updated service interface. I would then check that a successful enveloped response still delivers PagerBean<PostBean>, Boolean and the praise count String to the same success handlers. A failing or empty envelope should go down the error path instead of reaching success with null data. That behaviour depends on RetrofitManager, so it still needs a look there.